The first-bet tutorial's content fragment, and the slip fragment the bottom sheet uses, are still named after the old "GalsaVex" feature name. Elsewhere these screens are now called the betting slip. The names should match so the tutorial dialog and the bottom-sheet screen are readable and consistent. The tutorial must behave as before: the first tab starts once the dialog animation ends, and the activity receives screen callbacks.

The tutorial activity does three things with its content fragment. createContentFragment builds it with newInstance. onAttachFragment sets the activity as its listener. onDialogAnimationFinished finds it under the tag "DialogContentTag" with a safe cast and calls startFirstTab. All three refer to TutorialFirstBetGalsaVexFragment. That type is being replaced by TutorialFirstBetBettingSlipFragment, which keeps the same surface: newInstance, a mutable listener of type ScreenCallbacks, and startFirstTab, which reaches page 0 through the adapter. So the fix here is a straight type swap at those three places plus the KDoc. I'm not adding an alias for the old name, because the bottom-sheet activity is moving to BettingSlipFragment and BettingSlipActivityViewModel in the same sweep.

One subtlety matters. The new fragment builds its pager adapter lazily and captures listener at that moment, and its comment asks that listener be set before the view is created. onAttachFragment runs before onCreateView, so the ordering still holds, and it needs to stay that way. The tag "DialogContentTag" stays untouched. The bottom-sheet activity also keeps its "GalsaVexFragment" tag, because onBackPressed must match the tag used in onCreate. A test should check that once the dialog animation finishes, the first tab's first step is shown, and that the activity is set as the fragment's listener.